The home screen's interstitial ad goes through an in-app wrapper type, `app.ui.InterstitialLoader`, not the Google Mobile Ads interstitial class. So the ad that is loaded, stored and later shown does not have the SDK's own type. Loading and holding the interstitial should use the SDK's `InterstitialAd` directly, so the app works with the real ad object.

After the adaptive banner is sized and loaded in `AdSizeLayoutListener`, the code starts an interstitial load with `InterstitialLoader.load`. It passes the activity, the `ads_admob_id_interstitial` string, a fresh `AdRequest` built from `AdRequestBuilder(18)`, and an `InterstitialLoadCallback`. The callback casts the loaded object to `InterstitialLoader` and stores it in `HomeActivity.interstitialAd`, whose field type is also `InterstitialLoader`. The wrapper sits between the app and the SDK, and it leaves the stored ad typed as something the SDK does not recognise.

I am switching the load call to the SDK's static `InterstitialAd.load` with the same arguments. The callback's cast and the activity field also change to `InterstitialAd`, because all three have to agree or the cast in `onAdLoaded` fails at runtime. The `app.ui.InterstitialLoader` imports go away. Other places that read `interstitialAd`, probably the code that shows the ad, still need a look in case they call wrapper-only methods. The request and ad unit id stay as they are. A test should check that a loaded ad reaches `onAdLoaded`, that it is stored as an `InterstitialAd`, and that a later load replaces the earlier one.